Looking up contacts by phone number only ever returns one contact, even when several contacts share the same number. Callers need every contact that matches the number, for example to show all of them or to choose among them, not just an arbitrary first one.

In ContactDaoImpl, the SELECT_BY_NUMBER query joins `contacts_table` with `contact_numbers_table` on `uuid`, filters on `n.number = ?`, and ends with LIMIT 1. Whenever two contacts store the same number, SQLite hands back whichever row it meets first. There is no ORDER BY, so which contact comes back is effectively undefined. The cap in the SQL itself is the cause, so I'll drop LIMIT 1 and keep the join and filter as they are. I won't add an ORDER BY or pick a "best" match in SQL, because that would still hide the other contacts.

Once the query can return many rows, the method that runs SELECT_BY_NUMBER probably reads only one row or returns a single contact. I still need to check that. It and the ContactDao interface may need to return a list, and every caller must handle zero, one or several results. One edge case: if a contact lists the same number twice in `contact_numbers_table`, the join will now return that contact twice. I have to decide whether to deduplicate. A test should insert two contacts sharing a number and assert that both come back, and that an unknown number returns nothing.